The frame-selection listeners use the editor's old field and method names: photoBitmap, composedBitmap, overlayBitmap and imageView. The editor's names have moved on to clearer ones, so these listeners need to follow them. Frame behaviour stays as it is: each pick shows one frame on the unframed photo.

Right now SelectFrame30Listener decodes R.drawable.f30 on every click. It overlays that onto editor.photoBitmap through editor.overlayBitmap, stores the result in editor.composedBitmap and shows it in editor.imageView. Because the base is always the unframed photo, a new frame replaces the previous one. The editor's members are being renamed to originalBitmap, currentBitmap, mergeBitmaps and image, so this listener has to use those names or it stops compiling. I'm only swapping names, not redesigning: decoding stays per click and the compose-from-original logic stays.

The same edit has to go into every sibling SelectFrameNListener, including f1, f3, f5, f7, f8, f9, f12, f14, f17 and f28, and probably others. Their comments that name the old fields should change too. The comment here should say originalBitmap, not photoBitmap. A test should pin down two things: choosing one frame and then another leaves only the second frame over originalBitmap, and the displayed bitmap equals currentBitmap.